When loading another page of round articles fails, by network error or by an error result from the server, the page counter has already moved ahead. The next pull-up then skips the failed page. A failed page should be requested again on the next pull-up.

Today ArticleErrorListener runs the default error handling and then calls fragment.listView.onRefreshComplete(). It leaves fragment.pageNo alone, and its comment says so outright. The counter is probably bumped before the request goes out, so after a failure it points one page too far. The next pull-up asks for the page after the lost one, and those articles never show up. ArticleResponseListener has the same gap on its failure path, where it shows the error toast. Both places need the same fix.

I step pageNo back by one before onRefreshComplete(). The guard pageNo > 1 keeps the first page from dropping to zero. A page-1 failure is likely a refresh, and it reloads as page 1 anyway. I should check that the place that raises pageNo really does it before sending, or this would step back twice. A test should fail a request for page 2 and then check that the next pull-up asks for page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.